The card-reader classes still rely on the shared app.text.Format helpers just to build hash codes and toString text. They should stand on their own, with no dependency on Format, while equal states keep equal hashes and the hashing still follows the fields that equals compares.

In CardReaderState.hashCode, the first step hands verificationId, a partial value built from uiState and isLoading, and the multiplier 31 to Format.hashCombine. The rest of the method already folds verification and the later fields inline with the same pattern: add the field's hash, or 0 for null, then multiply by 31. The helper probably does the same thing, (verificationId.hashCode() + partial) * 31. So I am writing that step out directly and dropping the import. That keeps the whole method in one consistent style instead of moving the remaining fields into a helper. Sibling classes get the same treatment: their Format-based toString builders become plain string concatenation.

One thing to check is null handling. The inline form calls verificationId.hashCode() directly, so it only works if verificationId is never null. The comment in hashCode says null fields add 0, so I need to confirm that verificationId is non-null, for example from the constructor checks, and that hashCombine was not covering a null case. A test should check two things. Two states that are equal under equals must hash the same. States that differ only in verificationId, uiState or isLoading should usually hash differently.